The menu screen's fields for the script event 200 walking lesson are named `dirty` and `positions`. Those names suggest a repaint flag and screen coordinates, so readers misread how the lesson tracks walking both ways. Rename them to say what they hold, with no change in behaviour.

Today, script event 200 sets `dirty` to true, allocates `positions` as a two-slot short array, unblocks input and keeps the event as `activeItem`. In `Player.moveHorizontal`, while `dirty` is set, distance goes into `positions[0]` when facing right and `positions[1]` otherwise. Once both slots reach at least 50, `reset()` clears the flag, nulls the array, releases the item and advances. Nothing about this is a dirty screen or a set of positions. These are a lesson-active flag and per-direction walked distances, so I am renaming them to `walkLesson` and `walkedDistances`. A separate lesson object would cost more than this clarity problem is worth.

Both fields are public, so every reference has to be renamed: the declarations, `reset()`, the case 200 handler, and the three places in `Player.moveHorizontal`. I will also reword the comments that mention the old names, and grep the project for any other users. Behaviour stays exactly the same, so a test should still pin that walking at least 50 in each direction during the lesson ends it, and that walking only one way does not.